Calling hashCode on a Config object throws a NullPointerException when the server response leaves out the coins-for-cent exchange rate key. Config objects built from such responses should hash without error, and their hashes should stay consistent with equals.

Right now Config.hashCode folds in coinsForCentExchangeRateWithSite by calling hashCode on it directly. Every neighbouring field, such as shouldTransferToSite and giveawaysAreBackTimesToShowList, gets a null check first. Equals already accepts null for this field, so two Configs that both lack the key count as equal. Hashing either one, though, throws. A missing key probably leaves the field null after parsing, so putting such a Config in a HashSet or using it as a map key crashes.

The fix is to follow the pattern the method already uses: add 0 when the field is null, otherwise add its hash, and keep the same multiply-by-31 step. The order of fields stays the same, so hashes for Configs where the value is present do not change. I don't want a default value for the field. That would change what equals and the getters see. A test should build a Config with this field null and check that hashCode returns without throwing. It should also check that two equal Configs with the field null give the same hash.